The component accessors in the ad banner code have names that don't match what they return. getScope returns a Logger, getTimer a CrashReporter, getStorage an EventLogger, getDatabase a BannerNativeAdLoader, getSession an AdBannerLoader, and getNetwork an AdComponent. So a line like `adHost.getTimer().crashlytics.recordException(e)` reads as a timer call when it is really error reporting. Each accessor should be named for what it returns, the same way on every interface that declares it and every class that forwards it. Banner loading, rendering and error reporting must behave exactly as before.

AdBannerManager implements AppComponent4 and forwards each accessor to its AppComponent2 host. The names on that interface don't fit the types. getNetwork gives the AdComponent the banner background colour is read from. getScope gives the Logger behind every debug and exception line. getStorage gives the EventLogger that tracks "sk_exception", and getTimer gives the CrashReporter whose crashlytics records the throwable. getDatabase and getSession give the two loaders that initIfNeeded starts in separate coroutines. getClock is declared to return an ActivityTracker. Nothing is broken at runtime. The problem is that every call site reads as if it did something it doesn't, and that makes the error-handling blocks especially hard to review.

The cause is in the interfaces, not in this class. AdBannerManager only mirrors what AppComponent4 and AppComponent2 declare, so renaming here alone won't compile. The rename has to start in the declaring interfaces and flow into every implementer and delegate. That includes AppComponent, StorageComponent, ContextComponent, AppServices, AppComponents, ConfigProvider3, and forwarding classes such as ServicesDelegate, VersionInfo and InstallerInfoProvider, which currently expose getAnalytics, getEvents and getConfig for the same things. I'll give each accessor the name of its return type: getAdComponent, getLogger, getEventLogger, getCrashReporter, getBannerNativeAdLoader and getAdBannerLoader. One name per concept means the Kotlin and Java sides line up, and a class implementing several of these interfaces gets one method instead of two differently named ones returning the same object.

One option would be to keep the old names and add new ones beside them. I don't want that. Every implementer would have to carry both, and the confusing names would stay in autocomplete. A straight rename is mechanical, and the compiler finds every call site I miss.

The getClock accessor is the odd one. In this class it is typed as ActivityTracker, and it forwards to the host's getClock. I'll forward getExtraMarker to the host and let the compiler confirm that AppComponent4 and AppComponent2 declare it. I don't know of anything in this class that calls it. Separately, ServiceLocator.systemInfo is probably being held as a lazy value now, so the banner height calculation has to read it through `.value`. The formula stays the same: format height times screen dpi divided by 160.

The edge cases need to keep their behaviour. A missing or invalid banner_bg_color still falls back to Color.WHITE. Both exception paths, in removeFromParent and removeAllViewsFrom, still log, track "sk_exception" with their bracketed tag as extra, and record to crashlytics. initIfNeeded still skips initialization when there is no SDK. A null activity still hides the banner and detaches the reused container. I also need to search the whole project for remaining uses of the old names, because a Java caller on an unrelated interface could still compile against a same-named method that means something else.

Tests should cover the following:
- Forcing removeView or removeAllViews to throw reaches the Logger, the EventLogger (with "sk_exception" and the right extra string) and the CrashReporter.
- An unparsable colour yields white.
- initIfNeeded with an SDK starts both loaders once.
- The rendered layout height matches the dp-to-pixel conversion.